Several catch blocks in AudioBookDetailActivity name their caught exception e2, even when there is no e or e1 anywhere nearby. The same odd numbering shows up in other classes, such as ChapterParser and HeadViewPager, where sibling catch clauses use e2 and e3. The suffixes suggest a relationship or ordering that doesn't exist, and they make the handlers harder to read and to search. The wanted outcome is that these handlers name the exception plainly and consistently, with logging and printing behaviour left exactly as it is.

In this activity, every try/catch I'm touching catches Exception into a variable named e2. Each handler passes it to Log.printErrStackTrace with the tag "NativeBookStoreConfigDetailActivity" and then calls printStackTrace. One handler, the one that checks isReady(), also logs "error " + e2 through Log.d with logTag. These blocks are in a click listener that ends in startDownload(), in the add-to-shelf report, and in refreshShelfState, openPlayer and the switch branch before "detail_2_readerpage". None of them has an e or e1 in the same scope, so the 2 means nothing. It only makes a reader look for a missing first exception.

The fix is to rename e2 to e in each handler and leave everything else alone. That includes the log tag, even though "NativeBookStoreConfigDetailActivity" doesn't match this class name. Changing a tag is a behaviour change for anyone filtering logs, and it belongs in a separate decision. I could fold these near-identical handlers into one helper, but that is a larger refactor, and the goal here is readability without moving any code. The rename is safe because a catch parameter's scope is only its own block. I still need to confirm that no enclosing lambda or method in these spots already declares a local named e. In the listener callback and the switch case, a clash like that would stop the code compiling.

The same cleanup goes into ChapterParser's raf.close() handler and into HeadViewPager's catch clauses for IllegalArgumentException and IllegalAccessException. There, sibling catch clauses can each reuse e, because each parameter lives only in its own clause. No behaviour changes, so no new test is needed. A successful compile, plus the existing tests passing, confirms that the renames clash with no local variable.